The racer's height above the track is stored in a field called `drift`, with its peak in `maxDrift`. The name is misleading because the same class also handles real drifting through `drifting` and `driftStage`. Code about jumps, landings, shadows, collisions and the camera reads as if it were about sliding. Anyone changing jump or landing behaviour, or writing tests that read the player's height by name, has to work out first that "drift" means height. Please give these values names that say they are height, with no change to how the game plays.

In the racer code, `drift` is the vertical height above the ground. The integration step sets it from `impulse` on launch as `(impulse*dt>>12)/80`, eases it under gravity, follows the slope, and clamps it back to 0 on touchdown. `maxDrift` records the peak of the current jump. Height gates many things: surface triggers at `drift<=10`, edge bounce at `drift<100`, trick arming above 300, the "jumping over" test against `maxDrift>=500`, shadow size `screenScale-(drift<<3)`, and the lifted screen Y in projection. None of this is sideways sliding. The class also has `drifting` and `driftStage`, which are the actual drift mechanic. So the name is misleading, and it sits right beside the thing it seems to describe.

The fix is a pure rename, `drift` to `altitude` and `maxDrift` to `maxAltitude`. I could instead keep the names and add a comment on the field. Or I could add a getter with a clear name. But the field is read directly across the class and from `GameCanvas` (camera `boostLevel`, horizon `tilt`, the resets that zero it), so a getter would leave the confusing name in most places that matter. A comment would not help at the many comparison sites. A straight rename keeps every expression the same and changes only what it reads as.

I have to be careful not to over-reach. `drifting`, `driftStage`, `slide`, `slideTimer` and the steering logic that actually concerns drifting keep their names. A search-and-replace on the substring "drift" would break them. So I rename only the two fields, their uses, and comments that describe the height value. That includes the integration doc comment, which should speak of altitude from slope changes, and the note that altitude is worked from impulse the way posX comes from speed. Constants and conditions must stay exactly as they are: `box.altitude=GameCanvas.objectYs[objType]`, the bobbing pickup between 0 and 100 in steps of 10, the rising collected box `altitude=player.altitude+240` plus the 150 arc, and the bounce case that sets `GameCanvas.boostLevel=-altitude`.

Other files need the same treatment. In `GameCanvas`, the camera code that clamps `boostLevel` to within 200 (or 100 while airborne) of the player's height must use the new name. So must the horizon tilt check against half the peak, and the two places that zero `player.drift` alongside `impulse` after `updateScene`. The ride tests read the player's height through `Game.player("drift")`. That helper probably looks the field up by its string name, so the compiler won't catch it and a stale string would fail at run time. Those strings must become `"altitude"` in the trick loop, the ramp `jump()` helper, and `land()`. Anything else that names the field as text, such as save data, debug output or other test helpers, still needs a search.

Behaviour should be identical. Every edge case is a boundary that simply carries over. The `<=0` touchdown checks carry over, and the `==0` grounded check, together with `airborne`, decides whether sideways movement is full, half or none. `>=0 && <50` gates a launch. The 100 to 400 band decides when a landing player passes over a racer. Because nothing numeric moves, the risk is only a missed reference, or a wrongly caught `drifting`-family name, and compilation plus a search on "drift" should flush both out.

For tests, the existing ride tests are the right pin. Going off the ramp must report `airborne` with `altitude` above 300. Selecting trick 0 must show on the panel while `altitude` is still above 0. `land()` must see `altitude` return to 0. If the string lookups were missed, these would fail or hang, so passing them confirms that both the rename and the test probes line up.